The app-start tests that serve local feeds and then build MainActivity are flaky. The loopback feeds answer so fast that the first download can write part of the currency selection before the calculator fragment reads it. That does not happen on a real device, where the network is slower. These tests should start the activity the way a device does, so their results can be trusted.

Today the AppStart test calls serveFeeds and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The first download is an AsyncTask. Setup starts it, and it can run on a pool thread while the fragments are still being created. With loopback feeds it can finish early enough to write part of the selection before the calculator reads it. RatesScreenTest and CalculatorTest have the same start-up problem. So I want one shared way to start MainActivity that holds the first download until both fragments exist, and then releases it.

I'll put that in AppHarness as startMain. It will point ShadowPausedAsyncTask's executor at a list while setup runs, then reset the executor to null. After that it hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, so the download still runs on a real background thread. The executor has to be restored because nothing else resets it. The alternative is to slow the feed server or add sleeps, but that only makes the race rarer. Holding the task makes the ordering certain. In this file I swap the call and drop the unused Robolectric import. CalculatorTest also needs to get its fragment from the started activity by R.id.frag_calculator. The tests should still wait for rateValues and for the spinner to be GONE.